On the report list, two things misbehave. First, when list rows are recycled or rebuilt, a row's checkbox doesn't reflect whether that test is actually selected for download, so the ticks a user sees can be wrong. Second, when the report download fails (server down, network drop), the error is silently swallowed and the PDF viewer opens anyway, showing nothing, a partial file, or an old report. The user should see the true selection state and, on failure, a clear message instead of a misleading viewer.

In ReportAdapter's getView, each row finds its checkBox and attaches an OnCheckedChangeListener keyed on ri.getTestid(), but never sets the box's state from the selection list. So a row built fresh, or a recycled view, shows whatever checked state the view happens to carry rather than whether `list` contains that test id. The fix is to set the checked state from `list.contains(str)` before attaching the listener. Ordering matters: setting it before the listener is attached means the call can't fire the listener for the new row and add or remove ids as a side effect.

The download task's doInBackground opens the URL, copies it to Text_Report.pdf on external storage, and closes streams only on the happy path; the catch block is empty and the method returns null either way, so onPostExecute always calls view(). I'll put the streams in try-with-resources so they close even when a read throws, and return an error string from the catch. onPostExecute already receives that String, so I rename its parameter to error, dismiss pDialog as before, and call view() only when it is null; otherwise show a Toast with the message using `context`. I should check that Toast is imported in this file. Returning a message from the existing String result type seems simpler than adding a separate failure flag.

Tests should pin down two things. After checking rows, a freshly built view of a selected row must report isChecked. With the server stopped, pressing download must show "The report could not be downloaded" and start no viewer activity. The related screens get similar failure toasts, so the message wording should stay consistent with them.